Outgoing encrypted packets sometimes carry a packet-number field too short to be decoded unambiguously. The length prefix written before the packet can also disagree with the number of bytes actually written. On the receiving side, 4-byte packet numbers at or above 2^31 come back wrong, and a number near the start of the space can decode to a negative value. Encoding should pick a packet-number length that covers more than twice the distance to the largest acknowledged number, capped at four bytes. The length prefix should match what is written. Decoding should follow RFC 9000's recovery rules exactly, so peers stay in sync.

In `encryptInto` the packet-number byte count is computed inline. It takes the distance from `this.number` to `state.sequence`, or `number + 1` when nothing is acknowledged yet. It counts bits with a shift loop, adds 7 and divides by 8. That loop yields the bit length of the distance itself. A distance of 255 therefore fits in one byte, but RFC 9000 A.2 wants room for more than twice the distance, which needs one extra bit and so two bytes here. Nothing caps the result at 4 either, and the branches that write the number only handle one to four bytes. Separately, `writeEncrypted` writes the varint length as `memberData.length + this.byteCount() + 16`, where `byteCount()` is unclear and is not the same value `encryptInto` later uses. The declared length can therefore disagree with the bytes actually emitted.

I'll pull the computation into one method, `numberLength(long acked)`, and use it in both places so the prefix and the encoding cannot drift apart. It computes the unacked distance as before. It takes `64 - Long.numberOfLeadingZeros(unacked) + 1` bits, the extra bit giving the factor of two, then returns `min((bits + 7) / 8, 4)`. A distance of 0 gives one byte. A negative distance, which should not happen but would if the sequence ran ahead, gives 65 bits and lands on the cap of 4 rather than going out of range. I considered keeping the loop and just adding one, but a shared helper is what removes the mismatch with the length prefix.

On the receive side, `decodeNumber` reads a 4-byte truncated number with `readInt()`, which is signed. Any value with the top bit set sign-extends into the long. Once it is OR-ed with the high bits of the expected number, the candidate is garbage. Masking with `0xFFFFFFFFL` keeps it unsigned. The downward adjustment `candidate -= window` also lacks the `candidate >= window` guard that RFC 9000 A.3 has. Early in a connection it can drive the candidate negative, so I add that condition. The upward branch already has its bound against 2^62, so I leave it alone.

The other edits in this file are not behavioural. The buffer field on the read/write type is now `buffer`, the codec's read method is `readValue`, the connection flag is `ready`, and the atom predicate used by `containsFlaggedItem` is `isNotOffsetTable`. Every reference here has to follow those names, including the header-masking loops in `encryptInto` and `decodeNumber` and the copies in `decryptItems`. The matching declarations elsewhere need a look to confirm they exist under those names. The `ready` check in the receive path keeps its existing logic, with only the name changed.

For edge cases, the header flag byte stores `byteCount - 1` in its low two bits. A result of 4 maps to 3, and the masking loop then covers those low bits plus one bytes, which are the number bytes alone, with the flag byte masked separately. Both agree as long as the helper never returns more than 4, which the cap guarantees. With no acknowledgement yet, `acked` is -1 and the distance is `number + 1`, unchanged from today.

Tests should pin down `numberLength` at the boundaries: distances 0, 1, 127, 128, 255 and 256, large values that must cap at 4, and `acked = -1`. Round-trip encode and decode for numbers whose 4-byte truncation has the high bit set. Check that a small truncated value near the start of the space never decodes negative. Use the RFC's worked decoding example as a fixed case. Finally, check that the varint prefix from `writeEncrypted` equals the bytes written after it.